When a tip amount is picked on a tip popup, the cart's tip listener only gets the amount. It cannot tell which popup the tip came from or which position the amount held. Listeners need that context, and existing listeners that only care about the amount must keep working unchanged.

Today CartTipClickListener has one abstract method, onTipApplied(amount), which the cart tip row calls with the chosen amount (zero meaning no tip). A popup where amounts are picked has no way to report itself or the index of the chosen amount. I want a richer callback, onTipAmountSelected(amount, popup, position), where a pick from the row itself passes no popup and -1. That needs a small serializable popup type in the tips data package.

Changing onTipApplied's signature would break every implementer. Instead I keep onTipApplied and give it a default body that forwards to onTipAmountSelected(amount, null, -1), and I give the new method an empty default. Implementers that override only onTipApplied behave as before. Newer ones override onTipAmountSelected and also receive row picks through the forwarding.

The hidden risk is a listener that overrides both methods, since it would miss row picks routed through onTipApplied. Popup callers should probably call onTipAmountSelected directly, and that needs a look. A test should pin down that onTipApplied with no override delivers the amount with a null popup and position -1.